In the playlist fragment, the refresh and load-more handlers fetch pages through a model typed as `bl0` and call `a(...)` on it after casting to `el0`. Those names say nothing, so anyone reading or changing the paging logic has to dig through other files to see that this is a cached GET request. I want the request interface, its cached implementation and its send method to have descriptive names, with no change in behaviour.

Right now `FragmentPlaylist` handles both pull-to-refresh and load-more the same way. It takes the presenter `gl0` from `e0`, reads its `b` field (typed `bl0`), casts it to `el0`, and calls `a(currentCategory, le.a(...), page, new fl0(presenter))`. In `el0.a` the parameters are named url, token, timeout and callback. It builds a `CacheGetRequest` with a hashed key, so the method is really a cached GET. I'm renaming `bl0` to `RequestSender`, `el0` to `CachedGetRequest`, and `a` to `sendCachedGet`, and moving the two type files to match their new names. `gl0.b` also has to be retyped and initialised with the new class.

This is a pure rename. The arguments, their order and the `fl0` callback stay as they are. I'm leaving the names `dl0`, `fl0`, `gl0` and `le` alone for now. The cast stays too: it still works because `b` is always set to a `CachedGetRequest`. Widening the interface to drop the cast would be a separate change. Any other callers of `bl0`, `el0` or `.a(` on these types still need a search across the project. There is no behaviour to test beyond a successful compile, plus a check that refresh and load-more still load pages for the current category.